The generated Room database implementation and the hand-written migration classes import Room and SQLite types under short package names such as migration, sqlite and util. Those packages do not match where the library publishes these classes, so the repository module does not build against the library. The imports should resolve to the real library packages, and database opening should call the library's own initialisation hook.

RepositoryDb_Impl imports AutoMigrationSpec, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DBUtil and TableInfo from bare packages. These classes live under androidx.room.migration, androidx.sqlite.db and androidx.room.util. The open callback sets mDatabase first, then calls internalInitRoom(_db), and after that runs any mCallbacks. The base RoomDatabase probably exposes the hook as internalInitInvalidationTracker, so the current name probably does not resolve either. I will switch the imports to the fully qualified androidx packages and rename the call. The order stays the same: assign mDatabase, initialise, then fire onOpen. The comment in that method relies on that order. The version 1 to 2 migration class, which adds the TortaNor table, needs the same Migration and SupportSQLiteDatabase import fix. Other migrations and helpers still need a search for leftover short package names, because one stray import would break the build again. A test should open the database through the builder with the 1→2 migration. It should confirm that the TortaNor table exists and that registered callbacks receive onOpen once the database has been initialised.